The item classes carry redundant casts: a `LivingEntity` parameter is cast to `LivingEntity` before it goes to the durability-damage call. A similar file casts integer literals to `int`. These casts add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In the multitool's hit handler (`func_77644_a`) and block-mined handler (`func_179218_a`), the parameters `attacker` and `entityLiving` are already declared as `LivingEntity`. They are still cast to `LivingEntity` before being passed to `func_222118_a` along with the break-callback lambda. The cast does nothing except widen a line and probably raise an unnecessary-cast warning. The same pattern appears elsewhere, for example `(int) 20` and `(int) 0` passed to an `EffectInstance` constructor. So this is a project-wide cleanup, and the other files probably need the same sweep.

I'm only dropping the casts and leaving everything else alone. The damage amount of 1, the `MAINHAND` break callback and the `true` return values all stay. Because the static types are identical, overload resolution and runtime behaviour don't change, and no new test is needed. The real check is that the project still compiles and the warnings go away.